The host-side test that loads the cow mod and plays a short session has fallen out of step with the simplified Minecraft/Forge classes it runs against. The attribute-creation event now expects its backing map from whoever creates it and exposes it through an accessor, and a level's client-side flag is now a plain field set after construction. The test still uses the old forms. It also never checks that the Redbull cow actually registers its AI goals, so a cow with missing or mis-prioritised behaviour would pass. The test should compile against the current classes and catch that gap.

The test currently builds its `EntityAttributeCreationEvent` with a no-argument constructor and reads the registered attributes through a public `attributes` field. When it checks the client-side path of milking the Redbull cow, it swaps the cow's `f_19853_` for a `new Level(true)`. The other classes are changing alongside this. The event probably becomes a record-like type that takes its map as a constructor argument and exposes it through `attributes()`. `Level` probably loses its boolean constructor in favour of a mutable `clientSide` field. Without matching changes, this test will not compile.

For the event, I pass a fresh `HashMap` when building it, and `java.util.*` replaces the single `List` import to make that available. Each kind is still read back the same way: `attributes().get(type).values().toString()`, compared against the existing string with movement speed, max health, armor and attack damage. For the level, I construct a plain `Level` and then set `clientSide = true` before calling `m_6071_`. That keeps the test's intent unchanged: the same blank-can interaction returns `CONSUME` on the server and `SUCCESS` on the client. I considered adding a convenience constructor back to `Level`, but mutating the field fits how the test already handles `ServerLevel`, where it assigns `level.light` and fills `level.blocks` directly.

The new part is in `redbullCowLives`. After `m_7472_(null, 0, true)`, the cow's goal selector should hold its goals. I assert that `cow.goals.values().toString()` equals "[1, 2, 3, 4, 5, 6]". This pins down that six goals are registered and that their priorities run from one to six in order. It probably relies on `goals` being a map whose iteration order is deterministic, keyed by goal with the priority as the value, or sorted in some way. I still need to confirm how the goal container in the supporting classes stores entries. If it were a plain hash map keyed by goal objects, the order could vary and the assertion would be flaky.

Beyond that, the test should keep checking everything it already covered: spawn rules across every `Material` and light levels 8 and 9, the breeding food, the offspring's spawn type, the drops, despawn behaviour, experience and mob type, and the cow sounds. The only new requirement is the goal assertion. The fanta and cola cows get no equivalent check here, and whether they should is a separate question.